The payment gateway screen still does not react to the tech-process result, because its observer hookup is parked until StateObserver is ready. Now that StateObserver handles the payment gateway case, the screen should observe the result so the payment flow completes.

Today PaymentGatewayActivity reads the transaction_id and amount extras in onCreate. The StateObserver import and the observe call on getViewModel().techProcessResult both sit inside "left out, waits for StateObserver" markers, so nothing reacts when that LiveData changes. StateObserver now enables its case 26, handlePaymentGatewayState, along with the import of PaymentGatewayActivity. BelbeRenActivity is being switched on at the same time: its observer uses case 20, and its payment launcher uses UiResultHandler case 21. So the only thing missing here is dropping the markers and keeping the existing observe call with kind 26.

I keep the StateObserver(this, kind) shape instead of writing an inline observer. That matches how the other screens do it and keeps the state handling in one place. The existing comment still applies: if either extra is missing, the screen ends with RESULT_CANCELED and no data. A test should check that a techProcessResult emission reaches handlePaymentGatewayState for this activity. A second test should check that the missing-extras path still returns RESULT_CANCELED with no pg_status.